When the stopwatch's repaint tick is held up, for example because the display's event thread is busy for a few seconds, the displayed time loses everything past the next second. A late update should still count all the real time that passed while running.

In StopwatchCanvas the running branch sets milis to newTime - lastTime. Once that exceeds 999 it counts a single second, zeroes milis and moves lastTime to now. A tick that arrives 2.5 s late therefore adds one second and drops the remainder. The stopwatch drifts behind wall time whenever the event thread stalls. I want to loop while milis is above 999, counting a second each pass. Each pass takes 1000 off milis and moves lastTime forward by exactly 1000 instead of jumping to newTime, so the sub-second excess carries over. The carry cascade for minutes, hours, days and years has to sit inside that loop so every counted second can propagate. That part probably still needs a look.

For the test, I extend the existing pause/resume case. Resume, queue a callSerially runnable that sleeps 2500 ms, wait 2700 ms, then pause. Assert that the newly added time is at least 2500 and no more than the measured elapsed time.